When a record download fails, DownloadRecordService shows the "play record failed" toast and stops itself, but its media state is not reset to stopped. Leftover playback work may then keep running, and further toasts may appear after the failure. A failure should fully stop the download, and the test should confirm nothing else fires afterward.

In the download loop, a result below 0 or above 31 shows the tips_play_record_failed toast, sets ifFailed, calls stopService and breaks. mMediaState stays where it was, so any other code that checks that state probably still treats the service as playing. Queued or scheduled main-looper work could then go on and post another toast later. Setting mMediaState to MEDIA_STATE_STOPPED on that failure path, before stopService, fixes this at the point of failure. Relying on onDestroy to reset it would not be enough, because work that is already pending can run before teardown finishes. Other places that read mMediaState still need a look to confirm they respect the stopped state.

In the events test, after the failure toast is asserted, I reset ShadowToast and advance the main looper five seconds. Then I assert that the latest toast is still null, which shows nothing else fired. Only after that do I clear ifFailed and start the next download. Previously the flag was cleared right away, so a late toast from the failed run could be blamed on the new one.